When the conductor app refreshes its offline data and the server can't be reached, or returns something unparseable, the locally stored data gets wiped. This covers cities, location relations, boarding points, seats, prices, durations, the passenger manifest, booking history and the loading sheet. The app is then left with empty tables and can't sell or look anything up offline. A failed refresh should leave whatever was stored before untouched. Each table should be replaced only once fresh data for it has actually been received and read.

Right now every sync step in PassengerSync clears its tables before it makes the request. getAllCitiesAndPoints deletes location_table_pos and location_relation_table_pos up front, and deletes boarding_point_table_pos before the boarding-point call. getOfflineBusDetails clears the seat, seat-detail, price-detail and duration tables first. getManifest and getHistoryAndManifest clear the manifest table before calling. getLoadingSheetPos clears loading_sheet_pos before it even reads the cities. The Javadoc on getAllCitiesAndPoints admits that a failed request leaves the tables empty. The steps throw IOException or JSONException, so when the server is down the exception escapes after the delete and before any insert. The result is an empty database, which is the worst possible outcome for an offline POS.

The fix I want is to move each delete so it runs after the response has been executed, passed through Constant.getParseResponse and turned into JSON arrays or objects. It should sit directly before the matching insert. Then any failure in the network call or the parsing throws while the old rows are still there. I considered wrapping everything in a database transaction and rolling back on failure. That would need changes in DatabaseHelper, and I'd have to check how deleteAllRecords and the insert helpers manage their own connections. I also considered parsing into temporary tables and swapping them in, but that is heavier than it needs to be. Reordering is enough because all the parsing already finishes before the inserts. There is one catch: a failure partway through an insert could still leave a table half-written. That risk exists today as well, so I'm not trying to solve it here.

In getOfflineBusDetails the shared-preference writes such as min_left happen after parsing. I'll put the deletes after that commit and right before the insertSeatAndSeatDetailsPos, insertPriceDetailsPos and insertDurationDetailsPos calls. In getAllCitiesAndPoints the city and relation tables get cleared after linkedHashMapLocation is built. The boarding-point table gets cleared only after the boarding response has parsed into a JSONArray. That means a boarding failure leaves the boarding points alone, but the freshly written cities stay. That behaviour is acceptable because each table is now independent.

getHistoryAndManifest already carries a comment about clearing history only after the manifest succeeds. I'll rewrite it to say that each table is cleared once its own response has been read, so a manifest failure leaves both tables as they were. For getLoadingSheetPos the delete moves inside the block that reads the "data" array. A side effect is that if that block doesn't run, for example because of whatever condition gates the request on the city list, the old sheet is now kept instead of being emptied. That seems right, but it's worth keeping in mind.

The class-level and method-level comments need updating so they describe the new guarantee. Beyond that I don't expect any other production code to change, because the method signatures and the tables involved stay the same.

For the test, I'll use the existing ReportTest and ConductorTest helpers to seed a sold ticket, the trip sheet and the home trip data. Then I'll record the counts of cities, seats and manifest rows and assert that there is more than one city and a non-empty manifest. After that the test stops the mock server, runs PassengerSync for the call types that cover cities/bus details and manifest/loading sheet (1 and 5), and waits for the started syncs. It should assert that the city, seat and manifest counts are unchanged and that the loading sheet still holds its single row.